MainActivity cannot drive Wi‑Fi today. The Bluetooth protocol's Wi‑Fi messages (reqWifiList, reqWifiConn, reqWifiReconn, reqWifiDisconn, reqWifiDel and the wifiList reply) depend on a Wi‑Fi helper, but the activity is written against names and methods that do not match the project's WifiConnector class. As a result the app cannot be built or exercised end to end.

The activity should use WifiConnector so that each of these messages scans, connects, disconnects or forgets a network as intended. The list sent back should show correctly which saved network is currently connected. The whole flow should also be runnable headless for testing.

MainActivity holds a WifiNetworkManager built in a field initializer. It calls getCount and getNetworkList when answering wifiList, requestWifiList, disconnectNetwork, reconnectNetwork, deleteNetwork and connectNetwork for the request messages, and release in teardown. The class that actually does the scanning, permission request and JSON building is WifiConnector. Its public surface includes getResultCount, getWifiList, start, stop, disconnectFromBssid, connectByBssid, removeNetworkBySsid and addNetworkAndConnect. I'll point the field at WifiConnector and map each call one to one. The alternative is adding an adapter class with the old names, but that only adds a layer over a single caller.

WifiConnector itself also needs work. Some of its imports and types have unclear names (d, a_2, c, and one-letter methods on the permission builder) that don't line up with the TedPermission and json-simple APIs the rest of the code expects. I'll switch them to PermissionListener, TedPermission.with(...).setPermissionListener(...).setPermissions(...).check(), JSONArray and JSONObject. That way getWifiList hands responseJson a real JSONArray that serializes properly. There is also a real bug in onScanResults. WifiInfo.getSSID returns the SSID wrapped in quotes, while ScanResult.SSID is bare, so the connected flag can never become true. Comparing against a quoted form fixes that. A few things still need a look. setWifiEnabled, which the "wifiOff" path still calls, has to exist on WifiConnector. Constructing it in a field initializer, before onCreate, must not touch system services too early. Also, denying location finishes the activity.

For testing I want a Robolectric harness that runs MainActivity as the phone. It should enable the Bluetooth adapter, install an A2DP proxy and grant ACCESS_COARSE_LOCATION. It should then connect a fake remote device to the AcceptThread's server socket and pipe lines between stdin/stdout and the socket. Tests should pin down three things. First, reqWifiList followed by wifiList returns type "wifiList" with num and list consistent with the scan results, keeping only WPA, non-OPEN entries. Second, a saved network whose quoted SSID and BSSID match the connection info is reported as connected. Third, teardown calls stop without error.